PayModeDialogFragment has stray blank lines: one in the Alipay result handler just before the status is read, one at the end of the method that posts the sticky order-address event, and a doubled blank line after showLoading. The file should read consistently with the project's formatting so it reads cleanly and reviews stay focused on real changes.

The class has a few spots where blank lines break up code for no reason. In the Alipay handler, a blank line separates payResult.getResult() from reading getResultStatus(), even though those two calls belong together before the "9000" check. The method that fills orderAddress and calls EventBus.getDefault().postSticky(orderAddress) ends with an empty line before its closing brace. After showLoading, two blank lines sit before the Javadoc of the next method, where one is enough. I am dropping only these lines. Behaviour stays the same: the result parsing, the status comparison, the sticky post and the loading dialog call are untouched.

I am not reordering members, renaming anything or adjusting other spacing here, so this stays whitespace-only. No test is needed beyond the project still compiling and any existing formatting check passing on this class.